The FOIA documents screen does not scroll its documents list properly. Nothing currently holds the list's scroll position, so the content cannot be scrolled, and an effect that should move the list to a particular spot has nothing to act on. The screen should remember the list's scroll position so that the user can scroll the documents and the screen's effects can bring the right item into view.

In the FOIA branch, the composable remembers a `ScreenMessageState` through `ScreenStates.rememberMessageState` and stores it in a local oddly named `coroutineScope`. That value goes into `FoiaDocumentsContent` along with the model, the scroll and picker refs and the form-visible state. A message state is the wrong kind of object for the documents list. The scrolling content needs a scroll position it can drive, and the effect logic, probably `FoiaEffect`, needs that same object so it can move the list. I plan to remember a `ScrollPosition` through `ScrollHelpers.rememberScrollState(composer)` in that spot. I will hand it to `MultiScreenContent`, whose kind 2 does the scrolling, rather than to the separate `FoiaDocumentsContent`. That lets the screen share the scrolling layout the other screens use. `MultiScreenContent` takes typed `MutableState` and `Navigator` parameters, so the untyped refs need casts at the call site.

I will keep the local name `coroutineScope` and add a comment saying it is really the documents list's scroll state. I still need to check a few things. `FoiaEffect` must receive this same `ScrollPosition` instance rather than a second remembered one. `MultiScreenContent` must be built with kind 2 for this screen. `FoiaDocumentsContent` may end up unused. A test should confirm that the list scrolls and that triggering the effect changes the scroll offset.